Several branches of the deferred-action dispatcher in app.calm still cast their payloads and targets to types the rest of the app no longer passes. These are the thought-record chip toggle, the memory-board setup and seeding, the plate-letter check and the exposure-catalog seed. When such a callback fires, the casts or the helper calls do not line up with what the callers hand in. Toggling a thinking trap or starting a round then breaks. Each branch should take the objects its callers actually supply, so these screens work again.

The dispatcher switches on a kind and casts its stored target and payload to whatever that branch expects. Case 12 casts the payload to thoughts.SelnoToItem and then wraps it in a shared.ValueAction of kind 3. ValueAction itself casts its bound value to app.selnoto.ThinkingTrap, reads its id, and adds that id to the draft's distortions or removes it. So case 12 has to hand over a ThinkingTrap, or the chip toggle fails. The payload cast is the thing to fix here; the wrapping in ValueAction kind 3 stays as it is.

The game branches show the same drift. Case 18 builds a board through boards.BoardFactory.createBoard from a boards.BoardConfig. Case 19 takes a game.GameRound and seeds with a boards.BoardSeedAction. Case 22 treats the target as a game.GameRound with a session field. Case 24 builds a game.SeedAction from a catalog.CatalogEntry. The neighbouring DeferredAction2 already works with ExposureCatalogItem, GameSession and GameSessionHolder, where a GameSessionHolder carries a session. That tells me which types these branches really receive. I'll point them at app.quiz3.MemoryGameKt.buildCardList with a GameState, at BoardSpec payloads, at a GameSessionHolder target in case 22, and at ExposureCatalogItem with DifficultySemantics in case 24.

I could keep the old wrapper and seed classes and just change the casts. Case 22 argues against that. It passes ValueAction kind 10 to nextSeed, but ValueAction only knows kind 3 and always treats its argument as a ThoughtDraft. So a seed wrapped that way would be wrong at runtime. I'll pass an app.ui.CallbackDispatcher of kind 10 with the BoardSpec instead. Case 19 also seeds from a BoardSpec, so I'll use the same form there. It previously used kind 0 of a different class, so I still need to confirm that kind 10 of CallbackDispatcher does what case 19 wants.

Case 23 reads validPlateLetters from boards.SessionFunctionReference only to force that class to load. It then stores the target string into the state. I'll read the set from app.quiz3.QuizScreensKt instead and drop the import, which has no other use. The setValue itself doesn't change. The other cases need no changes, including 20 and 21 and the seconds branch in case 25. The remaining uses of the boards, game and catalog packages elsewhere still need a look.

Tests should cover these behaviours:
- Case 12 with a ThinkingTrap adds the trap's id to the draft's distortions when it is absent and removes it when present.
- Case 22 runs with a GameSessionHolder target and seeds its inner session.
- Cases 18, 19 and 24 return states without a ClassCastException for GameState, BoardSpec and ExposureCatalogItem payloads.
- Case 23 sets the given state to the target string.